The model classes, HeaderItem among them, refer to their libraries through short, unclear names. They implement an interface called b_2, override methods named a() and b(), and call helpers like m_2.e. That makes them hard to read and keeps them from lining up with the real adapter, JSON and Kotlin runtime APIs. The goal is to have them use the proper library names throughout, with no change in behaviour.

HeaderItem implements b_2 and Serializable. Its a() delegates to b_2.b_3.a(this), which looks like an interface default routed through a helper, and its b() returns expandable. The two-argument constructor null-checks header with m_2.e. A second constructor takes a mask and a g_2 marker and never reads the marker: bit 1 forces expandable to false and bit 2 forces header to "". I read b_2 as the section-entity interface of the BRVAH adapter library. So a() becomes getItemType(), delegating to the interface's own default through SectionEntity.super. b() becomes isHeader() and still returns expandable. I also want an explicit isExpandable() getter so callers can read the flag without going through the header semantics. m_2.e maps to Intrinsics.checkNotNullParameter, and g_2 maps to DefaultConstructorMarker. The mask logic stays exactly as it is.

The same renaming has to reach the sibling models. CallChat, CallCreate and InviteInfo switch their c_2 field annotations to SerializedName with the same JSON keys, and their m_2.a equality checks to Intrinsics.areEqual. The wider project still needs a look for any other callers of a(), b() or the old types. A test should check four things: isHeader() equals expandable, getItemType() matches the interface default, the mask constructor applies its two bits exactly as described, and a null header is still rejected.